When the system rebuilds the Vibez playlists screen, for example after the app's process ends while the screen is open, the screen comes back with no playlists. It should show the same playlists again, because a blank screen after returning to the app looks broken.

Right now newInstance hands the list of DataItem to the fragment by assigning tempArrlist directly, and onCreateView calls setupList using that field. The Bundle passed as arguments holds nothing for the list. When the system restores the fragment, it calls Fragment.instantiate with only the class name and the saved arguments. That means tempArrlist is never set on the new instance and the list comes up empty. The fix is to put the list into the arguments as a Serializable in newInstance. Then, in onCreateView, before setupList runs and only when getArguments() is non-null, I read it back into tempArrlist.

The cast to Serializable assumes the caller passes something like an ArrayList, and that DataItem, along with anything it holds such as ArtistsItem, is Serializable. I still need to check those model classes, or parcelling the arguments will fail. I keep the direct field assignment so the first show behaves as it does now. I'll also update the method's comment, since it currently says the list is lost on recreation.

The test should mirror what the system does. It opens the screen and recreates the activity. It then instantiates CuratedFragment from its class name and parcelled arguments, and checks that the playlist titles match the api's playlist data. The screen field is not put in the arguments, so it still needs a look.